The validation result type is still referenced through the old `ValidationResults` holder, but it is moving under `FormValidator` across the utilities package. The state list full-screen dialog should follow that move so it keeps compiling and its filter stream keeps emitting a valid result on every text change.

Right now the state list dialog imports `ValidationResults` from the utilities package. On each text change, the observable calls `stateListFullScreenAdapter.filterStates` and then returns `ValidationResults.ValidationResult.createValid()`. The result carries no meaning of its own. It is there because the field's validation stream has to emit something, and that stream is shared so each change filters only once. With `ValidationResult` now nested in `FormValidator`, the old reference has to change. Other fragments, such as the catalogue state list and the delivery address form, need the same rename.

I am keeping this file to the import and the qualified call and leaving the stream logic untouched. A type alias for the old name is an option, but it would keep two names for one type. A test should check that typing still filters the adapter and that every emission is a valid result.